The partner offers (TelleTix) button on the loyalty screen does nothing today, because its click kind (9) falls through to the default branch. Tapping it should open the partner offers screen with no offer preselected. Users currently cannot reach the partner offers from loyalty at all.

Right now LoyaltyClickHandler's switch handles kinds such as the orders history and 12 (the categorized rewards view-all). Everything else goes to the default branch, which just returns Unit.INSTANCE. Kind 9 stays parked in LoyaltyClickHandlerCases.java. There it calls loyaltyViewModel.navigate with GoToTelleTix(-1L), unlike the live cases, which call postEvent. The observer branch that handled this navigation was written against GoToGarnoDex. Now that the GoToTelleTix LoyaltyEvent exists and LoyaltyStateObserver handles it, the case can move into the build.

I'll add case 9 to the handler. It should log "onClickTelleTix()" and post GoToTelleTix(-1L), following the same postEvent pattern as case 12, where -1 means "no preselection". I'll also remove the case from the parked file and from its header list, and update the default comment to say 0-6, 10, 11 and the no-internet row. A test should check that kind 9 posts exactly one GoToTelleTix event with id -1. It should also check that the observer navigates with preselectedGarnoDexId set to -1.